The history screen's setup code is hard to read and easy to misread. The status bar colour is a bare -1 that needs a comment to explain it means opaque white. Each view lookup goes through a throwaway View local and an explicit cast. The edit-mode and image-loading paths copy fields into one-use locals before calling a single method on them. This is part of a wider readability pass over several activities. The history screen should read plainly while behaving exactly as it does today: same white status bar, same views, same edit-mode and adapter behaviour.

Right now onCreate in HistoryActivity sets the status bar with setStatusBarColor(-1), and a comment above it explains that -1 is 0xFFFFFFFF. It then fills each field in two steps: a View local from findViewById, then an assignment with a cast to RecyclerView or TextView where the field needs one. There is also a titleView local, looked up from R.id.tvTitle and never used. The same habit shows up in exitEditMode, in the visible branch of loadImages, in the first-load adapter setup, and in toggleSelection. Each one copies a field such as rvHistory, llEditTopBar or adapter into a local and calls one method on it.

None of this is a bug. It just makes simple code look complicated, and each local makes a reader wonder whether it captures something on purpose. Color.WHITE says what the comment was saying, so the comment can go, and I add the android.graphics.Color import. For the lookups I rely on the generic findViewById that AppCompatActivity provides. It infers the target type from the field, so every field can be assigned in one line with no cast. I drop the tvTitle lookup entirely. findViewById only searches the hierarchy and has no side effect, so nothing depends on it. I could keep the casts and only inline the locals, but the cast-free form matches how the other activities in this pass are being tidied, so the screens stay consistent.

For the locals, I only inline the ones that are read once, straight after being set. In exitEditMode I keep the null check on the adapter, but it now reads this.adapter directly. The comment there still holds: the adapter is null until loadImages has run once. I don't want a stray inlining to remove that check. In loadImages I keep localAdapter. It is read twice, once for the null test and once for notifyDataSetChanged after the branch, so it is more than a pointless copy. The setLayoutManager, setHasFixedSize and setAdapter calls on rvHistory become direct field calls. I leave the view and textView locals in exitEditMode as they are, because this pass is deliberately narrow.

I need to make sure behaviour does not drift. Every field still gets the same view id. The order of assignments before the click listeners are attached is unchanged, so btnSelectAll is set before it gets its listener. toggleSelection already dereferenced the adapter without a null check. Calling activity.adapter.notifyItemChanged directly fails in exactly the same cases as before, which is only if a selection toggle arrives before the first load. That path should probably be looked at separately rather than changed quietly here. The inferred generic types must match the layout. rvHistory has to really be a RecyclerView and tvEmpty, tvSelectCount and btnSelectAll really TextViews. Otherwise the old explicit casts and the new implicit ones would fail the same way, at runtime.

Nothing outside this file depends on these locals, so no callers need to change. The sibling activities get the same treatment, swapping -1 and 8192 for Color.WHITE and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and bare visibility ints for the View constants. That work happens in those files, not here.

A test should pin down that behaviour is unchanged. The status bar colour should still be opaque white after onCreate. Entering and leaving edit mode should still show llNormalTopBar, hide llEditTopBar, clear every item's selected flag and reset btnSelectAll's text to "全选". Calling exitEditMode before any images have loaded should not throw. A first loadImages should attach a StaggeredGridLayoutManager with two columns plus a new adapter, and later loads should reuse that adapter and only notify it.